The safety-history user list screen no longer fits the rest of the project. Sibling list screens, such as My Tasks and My Visits, now build against the shared list base activity through the readable framework API. This screen still relies on unclear single-letter launcher, presenter, adapter and app-accessor calls, and it overrides title and right-click hooks under old names. It should compile against the current base class and framework and keep its behaviour. It still opens for a result with a project id, shows the safety-history title with back navigation, returns the tapped user, and loads that project's list with the current login token.

Right now `start` builds its launch through `a_2` and a chain of overloaded `a(...)` calls: request code, the "proId" extra, the target class, then launch. Those names say nothing about what each call does. The presenter factory is `b()`. The title comes from `initTitle` calling `showTitle(title, "", 1, false, true)`, and the right-click hook is `rightClick`. Row clicks go through `adapter.a` with a callback method `a(...)`, and `loadNet` reads the token via `Util.getApp(context).a()`. The base list activity and sibling screens like `MyTaskListActivity` and `MyVisitListActivity` now expect `newP`, `initView`, `onTitleRightClick`, `setRecItemClick`/`onItemClick`, `Router`, and `Util.getLoginModel(context)`. So this class probably no longer overrides the right methods or compiles.

I'll follow the sibling screens exactly rather than adding a local wrapper around the old names. The `Router` calls map one to one onto the old launcher chain: `newIntent`, `requestCode`, `putString("proId", ...)`, `to`, `launch`. The title becomes `initTitleText(title, true)`, matching the siblings. The old call passed `false` as its fourth argument where the siblings passed `true`. I still need to check that the new helper doesn't show a right-hand control this screen never had. `onTitleRightClick` stays empty.

The item callback body stays as it is. It copies six fields into a result `Intent`, and the comment notes that `SafetyUserBean` must be Parcelable or Serializable, which I'm not changing. Only the registration and override names move to `setRecItemClick` and `onItemClick`, and the `super` call moves with them. In `loadNet` the request arguments stay the same: empty strings, 10000 rows, page 1, type 1, and `projectId`. Only the token source changes. The sibling screens note that a login result has to exist before they open. The same probably holds here, so `getLoginModel` returning null deserves a look rather than a silent assumption.

Other callers of `HistoryUserListActivity.start` keep their signature, so they shouldn't need edits. Any remaining references to `a_2` elsewhere still need a look. A test should pin down three things. First, `start` launches with the given request code and the "proId" extra. Second, tapping a row sets a result intent carrying the copied fields. Third, `loadNet` calls `loadList` with the current token and `projectId` whatever search or page arguments it receives.